Every mail-list widget on the home screen shows the account's current default folder, whatever folder was picked for it on the widget's setup screen. The unread-count widget already honours its own setup choice, so the two widget kinds disagree, and a user who places two list widgets for different folders sees the same mails in both. Each placed list widget should show the folder chosen for it, with its name, counts and mails, and keep doing so on every refresh, including after a push. A list widget that was never set up should still show the default folder.

Right now the update worker for the list widget reads one folder, `repository.getFolderSN().value`. It looks up that folder's info through `folderUseCase`, fetches at most 18 mails with `getMailListDataForWidget`, and builds a single `MailListWidgetState.Loaded`. `updateMailList(context, state)` then takes every glance id of `MailListGlanceWidget`, writes that one state into each through `updateAppWidgetState`, and calls `update()`. The widget's own setup never enters the picture. Its choice is stored for it, and the unread-count widget reads that store, `WidgetPreferencesHelper`, but the list path ignores it. That is the cause: the state is computed once per run instead of once per widget.

The fix has to move the folder decision inside the per-widget loop. For each glance id, I get the platform widget id with `manager.getAppWidgetId(glanceId)` and ask `WidgetPreferencesHelper.getMailboxSelection` for that id. If it returns nothing, I fall back to `repository.getFolderSN().value`, so a widget placed before any setup, or never configured, keeps today's behaviour. Folder info and the mail list are then fetched for that folder, and the loaded state is written to that widget alone. I would rather read the same preference store the unread-count widget uses than invent a second place to record the choice. Writing the folder into the Glance state from the setup screen would create two sources of truth that could drift, and the setup screen already writes to the helper.

For the writing itself, I split `updateMailList` into two. One overload takes a `GlanceId` and does the state write followed by `update()`, keeping the order so the redraw reads the new value. The existing broadcast overload stays and simply loops over the ids, calling the new one. The worker probably writes non-loaded states, such as an early state before the fetch, through the broadcast overload, and those are genuinely the same for every widget. Keeping the old signature means I don't have to touch those call sites.

A few cases deserve thought. Two widgets set to the same folder now trigger two fetches. That costs a little, but caching per folder within one run adds complexity for a small number of widgets. With no widgets placed, the loop does nothing, as before. A stored folder that no longer exists still yields a loaded state with an empty name and zero counts, because the null handling on `folderInfo` is unchanged. The mapping of each mail, its first info and the `take(18)` cap stay as they are. I'm only moving the code into the loop, not changing it.

Other paths lean on this worker. The folder repository is gaining a call to `MailWidgetUpdater.updateAllWidgets()` when a sync changes folder counts, and that probably runs through this worker. After a push, then, each widget should refresh with its own folder rather than falling back to the default folder. I still need to confirm that the setup screen writes the selection before it returns `RESULT_OK`, so the first update after setup already sees it.

The widget job test should place two list widgets. It should run each one through the setup screen with a different folder, let the update work run, and read each widget's state with `getAppWidgetState`. Each `folderSN` and folder name should match that widget's own pick. A third widget that is never set up should show the default folder. Widget ids need to stay unique across the test class, because Glance's state for an id outlives a single test. The same check should hold again after a simulated push's sync.